The Alipay binding flow on the third-party sync screen does not line up. The manager reports results through one set of callback names (success, failure, status changed, status failed), while the screen implements another set (action success or failed, auth result). The two callback types also read backwards: the one named for auth actually reports status updates. So the code does not fit together, and it is hard to tell which callback belongs to authorising and which to switching the bound state. I want one consistent, clearly named contract for each operation, used the same way by the manager and the screen.

AlipayManager talks to its caller through two callback types. AlipayActionCallback is handed the result of authorisation. That covers SDK failures on the auth path, a failed auth result (status "4000" is reported with an empty message, and other statuses pass on authResult.getMessage()), and the server's answer to UploadAuthCodeRequest and UploadAlispAuthCodeRequest. AlipayAuthCallback is handed the result of UpdateAlipayStatusRequest and UpdateAlispStatusRequest. Today the manager calls onSuccess and onFailure on the first and onStatusChanged and onStatusFailed on the second. ThirdPartSyncActivity overrides onAlipayActionSuccess, onAlipayActionFailed and onAlipayAuthResult instead. Its comments also mix things up: on the auth path they name onAlipayAuthResult and onAlipayAuthFailed, which belong to the status type, and on the unbind path they name the action methods. The two sides share no method names, so the contract is broken.

I could rename the manager's calls to match whatever the activity already overrides. I won't, because those names carry the same confusion: "auth result" is what gets reported when the bound state is updated. I would rather give each interface names that say which operation finished. AlipayActionCallback gets onAuthSuccess and onAuthFailed(int, String). AlipayAuthCallback gets onUpdateSuccess(boolean) and onUpdateFailed(int, String). The interface names stay as they are, because other code probably refers to them. I'll add a one-line doc comment to each interface so the naming mismatch is explained where it is defined.

In the manager, every call site moves to the new names and nothing else changes. The "4000" branch still sends an empty message, and the activity's onAuthFailed still skips the toast when the message is empty. Failure dispatch still chooses the callback by request type: status requests go to onUpdateFailed and upload requests go to onAuthFailed. The AppRequestCallback branch stays as it is. On success, UpdateAlipayStatusRequest stores isEnabled() and passes it to onUpdateSuccess. UpdateAlispStatusRequest stores false and passes false. Both upload requests mark their account as bound and then call onAuthSuccess. I'll also fix the comment over the failure dispatch so it names the new methods.

Outside this file, ThirdPartSyncActivity needs its overrides renamed and its two comments corrected, and the two interfaces need to exist with these signatures. The activity's onUpdateSuccess keeps the parameter name needAuth, which is unclear but harmless. While I'm in the activity, it also clears QQUtil's static session fields, and those references have to follow that class's current field names. Any other implementer of either callback probably needs the same renames and still needs a look.

A test should drive each request type through the success and failure handlers with a mock callback. It should assert that the right method fires with the right arguments, and that AccountPrefs ends up in the expected bound state: true after either upload, false after an Alisp status update, and the request's isEnabled value after an Alipay status update. A separate case should feed an auth result with status "4000" and check that onAuthFailed gets an empty message, while any other failing status passes the SDK message through unchanged.